Tapping the recommend tile in the side menu (for example as a teacher) does not open the screen for recommending the app to centres. It falls into the jp-only handling meant for the manual tile instead. Recommend should open the nursery invite screen and report its analytics event, and the jp-only behaviour should belong to the manual tile.

In the side-menu click listener, the `MenuType.RECOMMEND` branch holds the jp-only logic: it checks `isEqualCountryCode("jp")`, clears the item's badge and starts an activity. The branch that reports the inviteNursery GA event and opens the nursery invite screen is keyed to `MenuType.SETTINGS`. According to the enum's comment, no builder names SETTINGS, so the invite code probably never runs. Meanwhile the real recommend tile goes into the jp branch and does nothing outside jp. The bodies are correct; their labels are wrong.

I am keeping both bodies and rekeying them: the jp branch goes to `MenuType.MANUAL` and the invite branch to `MenuType.RECOMMEND`. SETTINGS then has no use, so I am dropping it from the enum and leaving MY_ORDER as the only listener-only row. Any other reference to SETTINGS still needs checking. A test should log in a teacher, open the drawer, click the tile tagged RECOMMEND and assert that InviteNurseryActivity is the next started activity.